In the common dialog class, the field that holds the cancel (negative) button's text color has an opaque name, `color_2`. It says nothing about its purpose, while the neighbouring fields name their buttons. It should be named for what it holds. The dialog's behaviour must not change.

The dialog keeps a private int `color_2`, defaulting to 0. When the dialog builds its views, a non-zero value is applied as the text color of `negtiveBn`. `setNegtiveColor()` sets it to the resolved blue color value. Next to `positionColor` and the setter's own name, `color_2` reads like a leftover and hides that it belongs to the negative button. I am renaming it to `negtiveColor`. That keeps the existing (misspelled) "negtive" wording used by `negtiveBn` and the public setter, so I don't rename public API that callers already use.

The field is private, so only its declaration, the check that applies it, and the setter need to change, with no other callers to update. There is a difference from the positive side that I leave alone: this field stores a resolved color value, while `positionColor` holds a resource id. Behaviour stays the same. The cancel button keeps the layout's color unless `setNegtiveColor()` is called, and then it turns blue. A quick check of both cases is enough.